Radar settings handling, like many other Rx callbacks across the driver app, is written against unclear short names: the interface i.b.y.f_2 and a disposal call e(). That makes the code hard to read and hard to keep in line with the RxJava library it depends on. It should use the standard RxJava consumer and disposable names, with no change in behaviour.

RadarSettingsConsumer implements f_2 from i.b.y. Its accept(Object) casts the value to AccountState. When the DriverConfig on driverSession has radarEnabled set to false, it calls e() on showSubscription and hideSubscription if they are non-null, then clears finished and started. Those names are really RxJava's io.reactivex.functions.Consumer and Disposable.dispose(). So I point the import, the implements clause and the @Override comment at Consumer, and call dispose() on both subscriptions. The null checks and the flag resets stay exactly as they are.

A local alias or wrapper type would only spread the unclear names further. The same rename has to happen in every other class that implements f_2: the settings, radar error, online status, order state and send-credit consumers, and more. The generic ones, such as Consumer<Throwable> and Consumer<AccountState>, keep their type arguments. Any remaining uses of e() on subscriptions elsewhere probably need the same change too, so I still need to check for them. A test should confirm that with radar disabled both subscriptions are disposed, a null subscription is skipped, and finished and started end up false.